In VideoDetailActivity, the shared confirm/cancel dialog helper labels its two button-text parameters backwards compared with how ConfirmDialog seems to take them. Anyone reading or calling it can easily put the confirm and cancel labels on the wrong buttons. The names should match the dialog's actual ordering.

Right now showConfirmDialog in VideoDetailActivity takes (rxCode, hint, sure, cancel, …) and passes them straight to ConfirmDialog as hint, sure, cancel. ConfirmDialog probably expects cancel text before confirm text. BiJiDetailSingleActivity's version hints at this, because the slot it fills there is a plain "hint", not "sure". If so, the values are wired correctly, but under swapped names. That invites a future caller to follow the names and invert the buttons. I still need to check the ConfirmDialog constructor to confirm the order.

I'll swap the two parameters so the signature reads (rxCode, hint, cancel, sure, …) and pass them through in the same order. Each value still lands in the same constructor position, so existing callers see no change in behaviour. I won't reorder the constructor arguments alone, because that would flip every current dialog. The same mislabelled helper exists in MyTrendActivity and GoodTrendActivity, and a differently labelled one (title, hint, sure) in BiJiDetailSingleActivity, so they get the same rename to stay consistent. A check should pin down that the cancel and confirm buttons show the texts existing callers pass in the third and fourth string slots.